The search layout's click handler is named `OnClick`, with a capital letter, so it reads like a type or an annotation. That is confusing in a class that also carries the `@OnClick` annotation from the view-binding library. It also breaks the lowerCamelCase convention used for methods everywhere else. Please rename the handler to follow normal Java method naming, and make sure the search, clear and back buttons still reach it. While tidying, the tag adapters' `getView` parameter named `s` should say what it holds. Behaviour must stay exactly the same.

Right now `SearchKeyLayout` declares `public void OnClick(View v)` under `@OnClick({R.id.search_btn_search, R.id.search_btn_clear, R.id.search_ll_back})`. The generated-style `SearchKeyLayout_ViewBinding` wires each of those three views to a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(p0)`. The method name and the annotation name are identical, so at a glance `@OnClick ... OnClick(View v)` looks like a mistake. The name also breaks method naming conventions. That is the whole motivation: this is a readability fix, not a behaviour fix.

Renaming the method to `onClick` in the layout alone would break compilation, because the binding class calls it by name in three `doClick` bodies. Those calls have to change too. The binding also embeds the method name in the description strings passed to `Utils.findRequiredView`, for example "field 'mSearchTextView' and method 'OnClick'". These strings only appear in the error message when a required view is missing, so a stale name would compile fine but mislead anyone reading that error. I'll update them to 'onClick' for consistency, along with the comments that mention `OnClick` in the bind and unbind code.

I thought about whether `onClick(View)` might collide with something, since `View.OnClickListener` declares a method with that exact signature. `SearchKeyLayout` extends `RelativeLayout` and implements `SearchKeyView`. As far as I can tell it doesn't implement `OnClickListener`, so the rename just defines an ordinary public method. If `SearchKeyView` or some other type in the hierarchy declared `onClick(View)`, this would silently become an override, so that still needs a quick check. Leaving the binding class hand-edited instead of regenerating it is fine here, because it already follows the same shape. Whether it gets regenerated by an annotation processor in this build probably deserves a look, so the edit isn't overwritten or duplicated.

Separately, `HotTagAdapter` and `RecordTagAdapter` each override `getView(FlowLayout parent, int position, String s)`. Renaming `s` to `keyword` is local to each method and changes no signature, so the override still holds. To pin this down, a test, or at least a manual run, should click search, clear and back after binding and confirm each still reaches the handler's switch. It should also confirm that after `unbind` the listeners are null and clicks no longer call into the layout.